The logic that drops sent trip changes from the pending list, keeping whatever was not sent, exists as two near-identical copies: one in ProfileServicesWithCallBack and one in ProfileServiceWithTripSync. Both must keep behaving the same, including with duplicates, and today a fix to one can silently miss the other. Wanted: a single shared definition that both sync paths use.

Today, after a trip-changes upload, ProfileServicesWithCallBack builds a list of the sent items' string forms. It then walks the current pending JSONArray and keeps any item whose string form cannot be removed from that list. Each sent entry therefore cancels exactly one matching pending copy, so a change queued twice but sent once stays pending. ProfileServiceWithTripSync has the same loop written a little differently, with a local `item` variable. The two copies must not drift apart, so I am pulling the loop out into one package-visible static method in ProfileServicesWithCallBack that returns the remaining array. The other class will call it by name. Making it static means the trip-sync class does not need an instance of the callback service.

Matching stays by String.valueOf, so JSON objects compare by their serialized text and key order matters. I am keeping that behaviour rather than moving to a structural comparison, because this is purely a consolidation. Both callers keep their own handling of an empty result. A unit test on the static method should check three cases: one sent copy removes only one of two identical pending entries, unsent items keep their order, and an empty sent array returns everything.